The download records list can load the same page more than once, or put stale results on screen. This happens when the scroll listener fires several times near the bottom, or when a refresh happens while a page is still loading. The user then sees duplicated rows, or old rows come back after a refresh. Each page should load once per scroll-to-end. A refresh should win over any page load still in flight, so the list always matches the latest data.

Today refresh() and nextPage() each send the query to a background thread and then post the result back to the UI thread. Nothing notes that a request is already in flight. nextPage() also reads downloadRecordsAdapter.datas.size() from inside the background runnable. That means it reads adapter state off the UI thread, and the offset depends on when the runnable happens to run. If the scroll listener calls nextPage() twice before the first page arrives, both calls can ask for the same offset and append the same ten records. If refresh() runs while a page is pending, the old page lands on top of the fresh list. The reverse case is just as bad: a slow refresh can overwrite a newer one.

I'll keep a `loading` flag and a `generation` counter, both touched only on the UI thread, so they need no locking. nextPage() returns early if a load is already running. Otherwise it captures the offset and the current generation on the UI thread before going to the background. refresh() bumps the generation and always proceeds, so it is never blocked by a page load. Each UI callback checks its captured generation against the current one. If they differ, it drops the result and leaves `loading` alone, because the newer load owns the flag. This is cheaper and simpler than trying to cancel background work. A test should pin three cases: two quick nextPage() calls fetch one page, a page that completes after a refresh is ignored, and loading clears only when the latest request finishes.